Several activities, including the academies listing screen, extend and call into classes with unclear short names (e_2, b, f_2). Readers cannot tell what the base class is or what the color and font calls return, and the screen imports a logger from a project package that the other screens are moving away from. The screens should use the standard AndroidX activity base, color lookup and font lookup, and the shared com.orhanobut.logger.Logger, so the code is readable and consistent across screens. Tinting, colors and the action bar title font must look the same as today.

This activity, MyAcademiesActivityKt, extends e_2 and implements ResultCallback, so it can be passed to OtherServiceProviderAdapter. When it themes the bottom bar and contact button for an ecosystem type, it colors txt_tour_title and btn_contact through b.d(this@MyAcademiesActivityKt, R.color...). In its title override it builds a SpannableString and sets a span from f_2.b(applicationContext, R.font.roboto_slab_regular) across the whole title with flag value 33. Its Logger comes from app.debug.log. None of these names tells the reader what they are. Judging by the arguments and the supportActionBar usage, they probably match AppCompatActivity, ContextCompat.getColor and ResourcesCompat.getFont, and the sibling activities are getting the same treatment.

I will change imports and call sites only. The superclass becomes AppCompatActivity. Each b.d call becomes ContextCompat.getColor with the same context and color resource. f_2.b becomes ResourcesCompat.getFont with the same arguments. The Logger import points to com.orhanobut.logger.Logger, as it does in the other activities. I am keeping the span start, end and flag as they are so the title renders the same, and I am not reworking the theming branches. That keeps the change mechanical and easy to review. One thing to check: whatever Logger methods this file calls must exist on the new Logger. The job search screen switches its e_2.b calls to Logger.b, so the names probably line up, but I still need to confirm each call here compiles. Any other short-named calls further down the file, such as action bar setters, also still need a look.

To test, start the screen for each ecosystem type. Check that txt_tour_title and btn_contact show the pie_text and dark_bold_text colors, and that the action bar title still uses Roboto Slab. Also check that the activity can still be handed to OtherServiceProviderAdapter as a ResultCallback.